On the decorate screen, the repeat button grows the text too fast. With preview "ab", the second press shows "ababab" and the third shows 24 characters, when the user expects two copies, then three. Press n should show n copies of the original text, still capped after the fifth press.

The repeat click handler in DecoreTextActivity appends previewText's current contents to accumulated repeatCount times. The preview already holds the earlier output, so each press multiplies what is already there, and the growth compounds. The fix is to work out the original unit once. On the first press that is the preview text. On later presses, accumulated holds repeatCount−1 copies, so the unit is its first length/(repeatCount−1) characters. I then reset accumulated and rebuild it from repeatCount copies of the unit. This avoids adding another field for the original text. The existing repeatCount <= 5 guard still stops any change after the fifth press, and reset still returns the label to "1x".

In DecorateScreensTest I'll change the expectations. The second press should show first+first with the label "2x". After the fifth press the text should equal first.repeat(5), and a sixth press should leave it unchanged. The old character-count checks go away, and the comment above the handler needs rewording to match.